The build methods in the CalDate subclasses name their parameter `obj`, and CalMensesDate names its split result `t`. Neither name says what it holds. Rename them so the parsing in CalMensesDate.build reads clearly, and keep the subclasses consistent. Behavior must not change.

CalMensesDate.build takes the serialized string written by save(). It splits the string on commas and parses allDays and ingDays with Integer.valueOf. It then gets firstDay from Solar.getCalendar on the third field. The comment already explains the expected "allDays,ingDays,date" form and the exceptions that come from too few fields or non-numeric counts. The names get in the way of that, though. `obj` suggests an object rather than a string, and `t` tells the reader nothing. I rename the parameter to `s` and the array to `fields`. Parsing stays exactly as it is, with the same indices, conversions and exceptions.

CalFujiuDate and CalNoneDate have empty build overrides that also use `obj`, so I rename their parameters too for consistency. The abstract declaration in CalDate probably deserves a look for the same name, but parameter names don't affect overriding, so nothing depends on it. Since behavior is unchanged, existing round-trip tests of save() and build() should pass as they are. If none exist, one should check that a saved string restores allDays, ingDays and firstDay.